Tapping the customer-service button on the refused return/refund detail screen before the order detail has finished loading crashes the app, because the shop lookup needs the loaded order. Until the order arrives, the button should quietly do nothing, and the same should hold on the other detail screens.

Today getShopInfoByOrderId in DetailRefuseActivity calls showLoading, builds a map with orderId, and then reads order!!.orderItemList[0].newOrderItemId. order is only set once getOrderDetail has filled it, and the btnService click listener calls this method unconditionally. A quick tap during loading therefore throws on the non-null assertion. I'll return early when order is null, before showLoading, so no loading indicator is left spinning with no request behind it. I prefer this to disabling the button until load, because it is one line at the point of use and also covers any other caller. An empty orderItemList still throws at index 0. I'm leaving that as it is and saying so in the comment.

DetailClosedActivity and BaseOrderDetailActivity have the same pattern, so they get the same guard. Their comments, including the javadoc on the order field, need rewording to match. A test should tap the service button while order is null and check that nothing crashes, no loading is shown and no request is sent. It should also check that once order is loaded, the request carries the first item's newOrderItemId.